The current-screen state and the call that shows a screen are reached through `Alerts`, but they belong to the app's canvas. Callers across the project, including the registration retry logic, read `Alerts.currentScreen`, test `Alerts.shown`, and call `Alerts.show(...)` and `Alerts.setUpdatesEnabled(...)`. That name hides where the state lives and makes the code harder to follow. Callers should reach this state through the canvas class, and behaviour should stay exactly as it is.

In RegistrationTask, after `AppController.display()`, the code checks `Alerts.currentScreen` to see whether `cachedError` is still on top before calling `finish`. It also passes `Alerts.currentScreen` to `onItemSelected` for `this.next`. When attempts reach 10, the current screen is not a `ModalScreen` and the delay is zero, it shows the error with `Alerts.show(cachedError)`. These are the current screen, the show call, the shown flag and the repaint toggle, and they belong with `AppCanvas`. Addressing them through `Alerts` is misleading. I am moving the references and not keeping a forwarding alias. An alias would leave two names for one static field, and readers could not tell whether they are the same state.

This is a mechanical rename. Every reference has to change at once: MultiLineLabel, JoinTask, TimeoutTask, ItemContainer, QueuePlayer (`AppCanvas.shown`), UrlLauncherTask, ComposeHeadersForm, PriorityTask, plus the declarations themselves. The `display()`/`getCanvas()` calls before each read stay where they are. A test should pin down that nothing changes: after a failed or successful registration, the progress screen is finished only when it is still current, and the retry prompt appears at once when the delay is zero.